The search screen decides whether a server reply succeeded by comparing the response code against a bare literal 0. It does this in three places: the general search, the member search and the group member search. The success value should come from the project's shared definition of the success code. That keeps this screen consistent with the rest of the app and makes it easier to read and maintain.

In this activity, three RespListener callbacks check responseCode == 0 before they parse data. The first handles the general search list, where a non-null searchDataList fills the adapter. The second handles the member search, which resets virtualUser and then falls back to contactSToSearchMember(true) when memberList is empty. The third is the searchPbMember reply, which parses PbGroupUser entries and calls showNoResultMsg() when the list is empty. The literal carries no meaning on its own, and if the success convention is ever expressed elsewhere, these checks could drift out of step with it.

I'll import IBOSConst and compare against its CODE_SUCCESS in all three spots. I won't introduce a local constant, because a shared one is the single source the rest of the app can use. I still need to confirm that CODE_SUCCESS exists in IBOSConst and equals 0. If it holds any other value, every search would fall into the failure branch. The behaviour inside each branch stays as it is, including the requestList != searchList guard and the virtualUser reset that runs before the check. A quick check that each search still shows results on a success reply and the no-result message on an empty one covers this change. There may be other bare 0 comparisons elsewhere in the project, but they are outside this file.